In Arabic (right-to-left) layouts, tapping the clear icon on the left of the custom edit text does not reliably clear the text, because the hit area is worked out wrongly. Also, a field can stay disabled after it moves to a non-default state. Taps on the icon should clear the text, and the field should be usable whenever it leaves the default state.

The touch listener, when `isArabic` is set and the left compound drawable exists, checks `event.rawX >= (editText.left - drawable width)` on ACTION_UP. That mixes screen coordinates (`rawX`) with `editText.left`, which is relative to the parent. It is also the wrong direction for an icon on the left: it accepts almost any tap to the right of a point, not taps over the icon. I will compare the view-local `event.x` against `editText.compoundPaddingLeft` instead. That value covers the padding plus the drawable and its drawable padding, so the hit area is exactly the icon strip no matter where the view sits on screen. Using `rawX` with `getLocationOnScreen` would work too, but it is more fragile.

Separately, `checkState` can switch the field into the error or other styled states while the EditText stays disabled. Any state other than 0 should re-enable it. I only set `isEnabled = true` for non-zero states and leave state 0 alone, since that state probably has its own enable handling that still needs a look. Tests should check that an RTL tap inside `compoundPaddingLeft` clears the text and is consumed, that a tap just past it does not clear, and that moving to a non-zero state enables the field.